The merchant sign-in helper in MerchantAuthTest can crash instead of waiting. Right after sign-in, the "area" preference may not be stored yet, and the await condition then throws rather than returning false. The helper should keep polling until the area is stored and the popup appears.

The helper adds a merchant user, signs in, builds MainActivity from the next started intent, and then waits in Backend.await. It waits until SPUtils' "area" string is non-empty and the application has a latest popup window. The condition calls isEmpty() directly on the result of getString("area"). If that key has not been written yet, the lookup can probably come back null. The lambda then throws a NullPointerException instead of evaluating to false, and the test fails on what is really just "not ready yet".

I'll switch the check to TextUtils.isEmpty, which treats null and "" alike. That needs the android.text.TextUtils import. I could ask SPUtils for a default value instead, but TextUtils keeps the intent obvious and does not depend on which overloads SPUtils offers. The popup half of the condition stays as it is. The tests built on this helper should now get past sign-in even when the preference is written late. They should still fail by timeout, not by exception, if it never appears.